The task that discards extra buckets (and a second item) ignores the user's "Buckets" setting. It compares the carried count against a fixed value from BucketInfo, so changing the number in the plugin config has no effect. It should honour the configured bucket count.

Right now RidExtrasTask decides whether to drop a bucket by checking whether PlayerState.getBucketCount() exceeds BucketInfo.numberOfBuckets(). It makes the same check in hasSupplies(). BucketInfo is not tied to the user's settings, so a player who configures more or fewer buckets still gets trimmed to the fixed number. GatherBucketsTask is moving to config.numberOfBuckets() at the same time, and the config interface defines numberOfBuckets() with a default of 4. If I change GatherBucketsTask alone, the two tasks would disagree on the target. One would gather up to the configured count and the other would drop down to the old one, which could cycle.

The fix is to read this.config.numberOfBuckets() in both places in this task. I'm assuming RennoraTask exposes an injected config, since HarpoonTask already uses this.config. The comparison stays strictly greater, so carrying exactly the configured number triggers no drop. A test should set the config to something other than 4. It should check that a drop happens only when the count is above that value, and that hasSupplies() follows the same threshold.